The outgoing-request screen drives its date-time picker through single-letter classes and methods: a builder called a_2, a view called b_2, listeners e_2 and d_2, and calls such as r, g, q, p, e, i, j, a, E, D, C and w. No one can tell from this code what sets the title, what selects options or what shows the dialog. The evection adapter already uses descriptive picker names. This screen and the other screens that use the picker should use the same readable API, with no change to what users see or pick.

Today OutGoingActivity builds its time picker with new a_2(this, new e_2() {...}). It chains r("选择时间"), g(14), q(14), p(Color.WHITE), e(0xFF585858), i(3.0F) and j(new d_2() {...}), then a() to build, and stores the result in a b_2 field. After that it calls C(dayLabels, hourLists, minuteLists) to load the columns. In onClick, both time rows call E with a title string, D with a day, hour and minute, and w to open the dialog. The code works, but only the Chinese comment on the field says it is a time picker. Every other call has to be worked out from where it sits.

The cause is that the picker library is reached through names that say nothing, while the evection adapter already talks to it as TimePickerBuilder, TimePickerView, DateSelectListener and methods like setTitleText and setLineSpacingMultiplier. I want one vocabulary across all callers. So I am moving this activity onto the descriptive names under picker.builder, picker.view and listener. In the same pass I am updating PunchRepairActivity and PunchTimeSetActivity, which use the same opaque calls, and pointing the adapter at the same packages and listener type.

The mapping follows from the adapter's chain, which uses the same values: setTitleText, setContentTextSize, setTitleSize, a background colour setter, setDividerColor and setLineSpacingMultiplier, then a select-change listener and build. So r, g, q, e and i map in order, j becomes setDateSelectListener and a becomes build. On the view, C becomes setPicker, D becomes setSelectOptions, E becomes setTitleText and w becomes show. One point needs checking: I am mapping p to setTitleBgColor, but the adapter calls setBgColor with the same Color.WHITE. I still need to confirm which surface the old p coloured, so that the title bar and dialog body keep their look. The two callbacks keep their argument shapes: onTimeSelect(int, int, int, View) and onDateSelect(int, int, int).

I am renaming rather than adding a wrapper around the old classes. A wrapper would leave two names for everything and keep the single-letter types alive. The other option is to leave OutGoingActivity alone and only fix the adapter. That would keep the mismatch that makes these screens hard to compare, and several of the bodies are near copies of each other.

Behaviour must not move. The selected-time string is still dateValues.get(day) plus a zero-padded hour and minute. That must keep matching the "yyyy-MM-dd HH:mm" pattern used later to work out the duration. The scroll listener still writes the same string into the title. The default branch in onClick still runs when selectedHour == 0 && selectedMinute == 0: it puts the current time, formatted with "yyyy-MM-dd HH:mm", in the title and selects selectedDayIndex with the current hour and minute. Otherwise the title shows the existing start or end text if it is not empty. initPickerData still has to run before setPicker reads the lists.

A test should pin down the following. Opening either row with nothing chosen shows the current time and today's index. After a pick, reopening either row selects the shared day, hour and minute. Scrolling updates the title to the padded string. Confirming writes text that the duration parser accepts, including single-digit hours and minutes such as 9 and 5 giving "09:05". The same checks apply to the repair screen; the time-set screen passes null for the third column, has no scroll listener, and opens at 8, 0 or 0, 30 when nothing is stored.